The data-binding implementation classes for the autofill detail and edit screens, the website edit screen and the passkey screens look up view ids through `R.Id`. The generated resource class exposes ids under the lowercase nested class `R.id`, so these bindings probably do not compile. The static id-to-slot tables need to resolve against the real id class so the fragments build and bind their views.

The static initializer of `FragmentAutofillDetailBindingImpl` builds `sViewsWithIds`, a SparseIntArray from each view id to its slot in the bindings array. The include slots run through 4, and the views with ids take slots 5 to 12: app_bar_toolbar, container, the user name, password, visible password and memo fields, and the two password toggle icons. Every lookup goes through `R.Id`. Android's generated R class puts ids in a nested class named `id` in lowercase, and Java names are case-sensitive, so `R.Id` most likely fails to resolve. The whole class then fails to compile. If some other class named `Id` did resolve, the table would get wrong ids, and views would land in the wrong fields.

The fix is only the qualifier: `R.Id` becomes `R.id`. The id names and slot numbers stay exactly as they are. The comments in the website edit and passkey bindings say these slots must match the indexes the private constructor casts from, so I won't renumber anything. The sibling bindings for autofill edit, website edit, passkey detail and passkey edit have the same `R.Id` misuse and need the same correction. I should still search the project for any other `R.Id` use. The check that matters is a clean compile, plus inflating each fragment and confirming fields such as the memo and password views resolve to non-null views of the expected type.